The duo-pod settings broadcast receiver still calls isDisconnectingPods() and setDesiredPodNumberToUse(1) as Java-style methods. The view model and BleManager now expose these as Kotlin properties, so the receiver no longer compiles. It needs to build again while keeping its reconnect-to-pod-1 behavior.

The receiver reacts to two GATT broadcasts. On the connected action, while the fragment's view model reports pods being disconnected, it clears the pod association. On the disconnected action under the same condition, it sets the desired pod number to 1 and then calls connect(). The view model and BleManager have probably moved to Kotlin properties: other callers now assign desiredPodNumberToUse, desiredAddresses and alreadyAskedForPermissionsOnce directly. So the getter-style and setter-style calls here no longer resolve.

I am changing only the accessor syntax. isDisconnectingPods becomes a property read, and the pod number becomes an assignment. Both conditions stay as they are, and the pod number must still be set before connect(), as the comment says. A test should check two things. With disconnecting true, a disconnect broadcast sets desiredPodNumberToUse to 1 before connect() runs. With disconnecting false, neither branch does anything.